Tapping an award in the profile's awards list should open its detail sheet, showing the award's name and description. At the moment the sheet cannot come up properly, so users cannot see what an award is. The sheet needs to open and display its content.

Right now BaseAwardDetailBinding extends ViewDataBinding directly, and its constructor calls super with a zero field count. The fragment and its screens read the sheet through FragmentAwardDetailBottomSheetDialogBinding, which exposes lottie, redeem and the extra include. The concrete award binding is therefore not that type, so the sheet's binding cannot be used where the fragment expects it. Because the fragment-facing base is being trimmed to lottie, redeem and extra, I can make BaseAwardDetailBinding extend it and pass along the views it already holds. Lottie goes in as itself and ctaButton serves as redeem. For extra I build a LayoutAwardExtraBindingImpl from the view with id extra, found under the root. ShareOptionsBindingBase gets the same treatment under LayoutSocialShareBinding.

There are related fixes for opening the sheet. The fragment needs its view model from the activity's default factory and must inject analytics in onAttach when it is not yet initialised. If the extra include is missing from the root, findViewById returns null, and that probably still needs a look. A test should tap "First Game" in the awards list and assert that exactly one sheet is shown with the texts "First Game" and "Play your first game".